Tidy up some redundant Java in the activity's helpers, with no change in behaviour. The Twitter-sharing helper copies its parameters into extra final locals only so an inner Runnable can reach them. The Japanese-locale check builds a boolean flag through an if-statement when it could return the comparison directly. This clutter makes a small file harder to read, and nearby activities have the same sort of noise.

Today launchTwitterWithImage takes message and imagePath as plain parameters. It then assigns them to final locals, path and twitterMessage, because the anonymous Runnable passed to me.runOnUiThread reads them. Inside the runnable, readFileToByte uses path and EXTRA_TEXT uses twitterMessage. Marking the parameters themselves final lets the runnable capture them directly, so both aliases can go. The runnable then reads imagePath and message. The values are identical, so the file read, the intent extras, the "image/jpeg" type and the early returns on failure all behave as before. isLocaleJPN starts with false and sets true when Locale.getDefault().equals(Locale.JAPAN). Returning that expression directly gives the same result, and the doc comment noting that Locale.equals compares language, country and variant still holds.

I prefer final parameters to relying on effectively-final capture, because the build's Java level probably needs to be confirmed first. In the same spirit I'll inline the one-use locals in RankingActivity: lbIndex, lbID and alID. That keeps the mode - 1 and mode indexing exactly as it is. I'll also drop the redundant casts on findViewById in NativeAdActivity. That assumes the generic findViewById is available, which still needs a check. Tests should pin down that isLocaleJPN returns true only for ja_JP. They should also check that the share intent still carries the given message and the image URI.